When the same lifecycle owner registers a receiver on the event bus more than once, the earlier subscription is silently replaced in the bus's map but keeps running. Its channel and coroutine are never cancelled, so they leak, and handlers can keep firing. An earlier subscription for an owner should be torn down once it is replaced.

Two of the `receive` overloads in `BaseBus` build a channel and launch a job that loops over it, calling `block` (the typed overload first filters with `clazz.isInstance`). Each then stores `Pair(channel, job)` in `map` under the `lifecycleOwner`. Plain assignment drops any pair already stored for that owner. Whatever cleanup the bus does on lifecycle events probably cancels only what is in the map, so the replaced channel and job are never cancelled. They keep the owner alive, and the old handler may still receive events.

I'll use `map.put` to get back the replaced pair, and in a `job.invokeOnCompletion` handler on the new job I'll cancel its channel and job. That ties the earlier subscription's teardown to the new one finishing, so the old one still lives until then. Whether that is enough, or the old pair should be cancelled right away, still needs a look. `previous` is null the first time an owner subscribes, so the handler does nothing then. Cancelling an already-finished channel or job does no harm. Both of these overloads need the same fix. A test should subscribe twice with one owner, complete the second subscription, and check that the first channel and job are cancelled.